Reading a version code from a file or from inside an APK can crash or leak. If the file's first line is empty, missing or not a number, the parse throws an unchecked exception that nobody catches. If a read fails partway, the open streams and zip file are never closed. The version lookup should fail quietly to its fallback and always release file handles. The shared reporter singleton should also be published reliably across threads.

Today readVerCodeFile opens a FileInputStream and wraps it in a BufferedReader. It parses the first line with Integer.valueOf and closes both only when that path succeeds. It catches only IOException. A null line, a blank line or non-numeric text raises NumberFormatException, which escapes to the caller. The APK path behaves the same way. ZipFile is closed only at the end of the try block, so any exception leaks it. A bad number in LEBIAN_VERCODE.MF also skips the fallback, which re-reads the unzipped copy at apkPath plus the asset path. I'll use try-with-resources for the reader and stream in readVerCodeFile and for the ZipFile in the APK lookup. I'll widen both catches to include NumberFormatException, so a malformed value takes the same path as an unreadable file: 0 in one case, the unzip fallback in the other. The inner entry stream and reader inside the zip block still close by hand. Closing the ZipFile should release them, so I'll leave them.

The instance field gets volatile. The lazy singleton presumably uses double-checked locking, and without volatile another thread can see a half-built object. I still need to check that getInstance matches that. BaseUtil has the same parse pattern and MD5 stream leak, and SdkModuleManager copies assets with manually closed streams, so they get the same treatment. Tests should cover an empty file, a non-numeric file and a missing file returning 0, and a malformed APK entry falling through to the unzipped file.